The native push module wraps every XGPushManager call in an anonymous XGIOperateCallback whose parameters are named o, i and s. These names say nothing. A reader working through the rejection messages ("注册失败，错误码："+i+",错误信息："+s) has to check the SDK interface to learn that i is the error code and s is the error message. It is also easy to mix up the int in onSuccess with the one in onFail. The parameters should have descriptive names in every callback, and behaviour must not change. That means the same resolved values, the same rejection text, and the same threading.

Each promise-returning method in this module calls into XGPushManager and passes an anonymous XGIOperateCallback with two overrides. onSuccess(Object o, int i) usually resolves the promise with o. onFail(Object o, int i, String s) rejects with an Exception whose message is a Chinese prefix followed by i as the error code and s as the error message. The pattern is copied across registerPush, unregisterPush, upsertAccounts, delAccounts, clearAccounts, appendTags, delTags, clearTags, upsertAttributes, delAttributes, clearAndAppendAttributes and clearAttributes. The logic is fine. The parameter names are the only thing hiding what it does.

The trouble is that i means different things in the two methods. In onFail it is the error code that ends up in the message. In onSuccess it is some flag that nothing reads. Someone copying a callback, or adding logging, could easily print the wrong value. I am giving the parameters the same names everywhere: data for the Object, flag for the success int, errCode for the failure int, and msg for the failure string. The concatenation in onFail then reads as "错误码：" followed by errCode and "错误信息：" followed by msg, so the message explains itself.

Another option is to pull the repeated callback into one shared helper that takes the Chinese prefix. That would cut a lot of duplication, but it is a bigger refactor. unregisterPush also breaks the pattern, because it resolves with null instead of the data object, and its comment points this out. A helper would need a flag for that case or would have to leave it out. I am keeping this change to renaming only, so each method stays easy to compare with its old form and nothing about resolution can drift.

Some details need care. Parameter names of an overridden method do not have to match the interface, so the @Override annotations still compile and dispatch is unchanged. The unregisterPush success path must keep resolving null, and its comment stays as it is. registerPush still posts its work through run() onto a separate thread while unregisterPush stays on the bridge thread, so I am not touching that wrapping. Each rejection prefix (注册失败, 反注册失败, 添加账户失败, and the rest) has to stay exactly the same, because JS callers may match on the message. I am only swapping the variable names inside the concatenation. The order stays code first, then message.

Nothing else in the file should need to change. The names are local to the anonymous classes, and as far as I can tell no other code refers to them. Any other native modules in the project that implement XGIOperateCallback probably use the same o, i, s names and may deserve the same cleanup later. That is outside this file, and I will check it separately rather than assume.

A test should confirm that behaviour is the same. With a stubbed XGPushManager that calls onFail with a known code and string, each method should reject with exactly the same message text as before, with the code and message in their usual places. Calling onSuccess with a sentinel object should resolve with that object everywhere except unregisterPush, which must still resolve null. Most of this is covered once the module compiles and the existing JS-side calls behave the same.